The account tests are unreliable. The address-list test checks the row count as soon as the screen opens. The list may still be loading then, so the test can fail for timing reasons alone. The uncaught-exception hook in the setup is switched off, so a crash on a background thread gets lost or takes down the run instead of showing up as the failure it is. The address-building helper also takes an id argument that every caller passes as null. The tests should wait for what they assert, surface background faults, and build addresses simply.

The `login()` setup in this test class resets `uncaught` to null. It then has a line that would install a default uncaught-exception handler, but the line sits behind `if (false)`, so it never runs. Any exception on a worker thread during these tests never reaches `uncaught`. Whatever the default behaviour is then decides what happens, and that may be the app's own crash handler. The order tests already install a handler. Their comment says this is so a background fault fails the test instead of the app's crash handler ending the JVM. The account tests should behave the same way. So I will drop the guard and keep the body, which records the throwable and prints its stack trace. I still need to check where `uncaught` is asserted, probably in an @After method or a helper, so that a recorded fault really fails the test and is not just printed.

The second problem is in `addressListFromPersonalTabDeletesAfterConfirm`. After following into `AddressListActivity` it reads `lv.getCount()` at once and expects 2. The list is probably filled by an asynchronous call to the address logic. The count can therefore still be 0 at that moment, and whether the test passes depends on scheduling. `eleventhAddressIsRefusedByTheList` already does this the right way with `waitFor(() -> ... getCount() == 10)`. I will use the same pattern here and wait for the count to reach 2 before the row text is read. Reading `row(lv, 0)` also depends on the adapter being filled, so the wait protects that assertion as well. One edge case: if the count never reaches 2, the test should fail clearly rather than hang. I need to confirm that `waitFor` has a timeout and fails when it runs out, which I expect it does.

I considered adding waits in more places, such as after the long-click delete. That part of the test is not in scope here and I have no evidence it is flaky, so I will leave it alone. The count check is the one place where the assertion reads state that an async load fills in.

The third change is cleanup. `address(Long id, String city, String street)` calls `a.setId(id)`, but every caller passes null. That covers the delete, checkout, edit, round-trip, refusal and eleventh-address tests. Ids come from the server once an address is saved; the round-trip test reads the saved address back through `addresses()`. The parameter adds noise and suggests the tests choose ids, which they do not. I will drop it along with the `setId` call. Since `id` is a boxed Long, leaving it unset is probably the same as setting null, so the request sent by `save` should not change. I will still check that `AddressModel` has no non-null default for the id.

Every call site has to move to the two-argument form. Inside this class those are the addresses built for the personal-tab list, checkout city selection, editing, the logic round trip, the refusal cases (the missing consignee and the unknown user id 99999) and the ten-address loop. Turning on the handler may also expose background exceptions that other tests in this class have been hiding until now. If one of them starts failing, that is a real fault to fix, not a reason to switch the hook back off.

The tests should pin down a few things. The address list shows exactly the two saved addresses once loading finishes, and the first row reads "上海市朝阳区淮海路1号". Any exception thrown on another thread during an account test ends up in `uncaught` and fails that test. The other tests keep their current assertions, such as the server's "缺少参数 consignee" and "用户不存在，请重新登录" messages, unaffected by the helper losing its id argument.